ForgotActivity still handles the password-recovery result through the project's own LaunchResult wrapper, while the rest of the app is moving to standard library types. The recovery flow should use AndroidX's ActivityResult, so it stays consistent and keeps closing when recovery succeeds.

ForgotActivity builds an intent, adds the presenter's client as an extra when there is one, and launches it through this.launcher. The callback casts the result to LaunchResult and passes it to handleResult. If getResultCode() is -1, the activity sets result -1 and finishes. The only dependency on LaunchResult is the import, the parameter type and the cast. I'm switching those to androidx.activity.result.ActivityResult, which also has getResultCode(), so the -1 check and the call to finish stay the same. Other files in this sweep are doing the same kind of swap, for example ColorResolver to ColorHelper.

The launcher hands back an untyped result, which is why there is a cast. I need to confirm the launcher really delivers ActivityResult now. If it doesn't, the cast fails at runtime, not at compile time. I should also look for other callers that still cast to LaunchResult. A test should check that the activity finishes with result -1 on a successful return and stays open otherwise.